On the client list, a user can open 写跟进 on one client, cancel the popup, and then open 写跟进 on a different client in the same list. The popup that offers the follow-up types appears to be kept and reused between rows, so a follow-up written this way might end up on the first client. There is no test for this path. I want a regression test that proves the follow-up is recorded on the client whose row was tapped last.

The existing tests here cover writing a follow-up from a single client row. That test opens the popup, picks a type, fills in the note in CommonTrackActivity, and checks that the saved trace in StubServer.STORE has the right trackable_id and trackable_type. What it never does is switch rows. The follow-up-types popup is probably created once and reused. If the row's client id is captured when the popup is built and not refreshed on each tap, the trace would point at the first client. A single-row test cannot catch that.

I want a second test that follows the real path a user takes. It creates two clients and keeps the id of the second one. It taps xgj twice on the first row, because the first tap only loads the types, then waits for the popup and cancels it through R.id.cancle. Next it finds the second row by its text among the children of the same ListView and taps xgj there. It waits for trackList in the popup content to be shown and to contain 电话跟进, picks the first type, and submits a distinctive note. It then asserts with assertEquals that the saved trace's trackable_id is the second client's id. I still need to check that assertEquals is imported in this file.

One assumption needs care. I keep the first popup's content view and wait on its trackList. That quietly depends on the popup being reused. If the app builds a fresh popup per row, the wait would time out even though the behaviour is correct. In that case I would look the popup up again after the second tap, so the test checks only which client the follow-up lands on.